On the once-a-day note practice screen, tapping the button to uncollect a word and then swiping before the request finishes removes the wrong word. The list entry and the pager item that disappear are whichever page is showing when the response arrives, not the word that was tapped. The word the user tapped should be the one removed, however they move the pager while waiting.

Right now the click handler on ivOnceDayPracticeAdd reads vpOnceDayPractice.currentItem, looks up the word in viewModel.onceDayPageList, and calls unCollectWord. When unCollectWordUiState later emits, the observer reads currentItem again and uses it both for removeAt on the list and for notifyItemRemoved on OnceDayNotePracticeStateAdapter. The request is asynchronous, so if the user swipes in between, the second read points at a different page. That wrong word gets dropped while the tapped one stays.

My fix is to store the pager position in a field, unCollectPosition, at tap time and use that field in the observer for both the removal and the notify call. The list and the adapter must keep using the same index. Passing the position through the view model's UI state would also work, but that means changing the view model, and a field in the activity is enough. If the user taps twice before the first reply arrives, the field holds only the last position, which still needs a look. A test should tap on one page, swipe, deliver the success, and then check that the tapped word is gone and the word on the visible page is still there.